Neighbouring tiles in the 3 x 3 view are placed with their vertical order flipped. The tile above the current one is drawn below it, and the tile below is drawn above. Also, clearing the map leaves stale map objects in place. Both should behave correctly so the map reads consistently.

In Tpmap, the 3 x 3 grid places each neighbour by computing tileOffsetX as the column delta times TILE_WIDTH plus TILE_WIDTH. For tileOffsetY it negates the row delta before multiplying by TILE_HEIGHT and adding TILE_HEIGHT. That negation is what the comment describes, with row -1 giving y 128 and row +1 giving y 0. It inverts the vertical placement relative to how rows should map, so neighbours appear mirrored top to bottom. I'm dropping the negation so y follows the same pattern as x, with row -1 at 0 and row +1 at 128. I'm also correcting the comment so it doesn't contradict the code. Columns are already right and stay as they are.

Separately, the clearing routine empties objectsLayer but not mapObjects. The collection probably keeps references from the previous tile set, which then leak into the next render or lookup, so I clear it too. A test should check that a tile one row below lands at y 128 and one row above at y 0. It should also check that mapObjects is empty after clearing.